On the personal info screens, a failed request is not reported to the worker. This covers a new avatar upload and saving a withdrawal password. The failure can be the server refusing the call or the server being unreachable. The screen then probably gives no feedback, or may even crash on the empty reply.

Either kind of failure should show the toast "请求失败". The withdrawal password screen should stay open, and no password should be stored. Pulling to refresh the personal info while the server is refusing calls should also not break the screen. Workers need to know when a change did not go through.

The handlers on these screens probably read `response.body()` and check its code directly. The order screen does the same in other places. When Retrofit gets a non-2xx answer, the body is null, so that read throws. When the connection fails outright, `onFailure` runs, and it probably shows nothing. Either way the worker is left guessing. On the withdrawal screen there is a further risk: a mishandled reply might still finish the screen as if the save had worked.

On the handler side, each callback should null-check the body before trusting its code. Both the null-body path and `onFailure` should show "请求失败". Success remains the only path that finishes the activity. I prefer this to a blanket guard, such as a try/catch around the whole callback. A catch-all would hide the real cause, and it would not tell a refusal from success. The same null-body pattern needs a look in the personal info refresh and in other callbacks these screens share.

The tests need two distinct failure modes. For a refused call, I append "down/" to `ApplicationValues.URL`. The test server should answer that path with an error; I still need to confirm it does not return a 200 there. For a lost connection, `closedUrl` binds a `ServerSocket` on port 0 and closes it at once, which gives a local address with nothing listening. In the avatar test, I first trigger `autoRefresh` against the refusing URL, so that refresh path is exercised too. Then I loop over both URLs. Each pass resets `ShadowToast`, clicks the head image, feeds back the picked png, and expects the toast.

The withdrawal test types "112233", confirms against each bad URL, and expects "请求失败" each time. It then asserts that the activity is not finishing and that the server's `payPass` for that user is still "". That last check pins down that nothing was saved. Neither test restores `ApplicationValues.URL` at the end. I need to check that the shared test base resets it between tests, or later tests will hit a dead address.